The delta calculator for date axes carries some naming and structure that misleads readers. Its private helper takes a flag called isBySeconds, but when the flag is true the min and max passed in are in years, and the results are converted back from years. There are also a few throwaway locals that add noise without adding clarity. The goal is for the names to say what the values actually are and for the code to read directly, with no change to how deltas are computed. This is part of a cleanup of misleading names across the axis label and delta code.

Today calculateDeltaInternal takes a boolean named isBySeconds. Its javadoc says that when the flag is true, min and max are in years, and both resulting deltas are then passed through DateIntervalUtil.fromYears. The call site passes true along with a range already divided by DateIntervalUtil.fromYears(1). So the name contradicts both the comment and the arithmetic. Someone reading only the signature would assume seconds and could easily pass the wrong unit.

I'll rename the flag to isInYears and update the javadoc to match. I'm not introducing an enum or a separate method, because there is only one boolean path with one caller. The rename alone fixes the confusion without reshaping the API, and since the method is private, no other code depends on the name. Two small simplifications go with it. The delta local in calculateDelta is assigned and then immediately returned, so I'll return the result of getDeltaFromInterval directly. The sciListUtilInstance local in getDeltaFromInterval is used exactly once, so I'll call SciListUtil.instance().findIndex inline. The lookup, the Exact search mode and the arguments all stay the same. The comment that the interval is always an element of standardIntervals still holds, since nothing about that path changes.

The other renames in this sweep follow the same pattern in neighbouring classes. They are purely local to those files, such as defaultValues becoming xValues, or stringFormat becoming exponentStr. There is nothing further to change here. Behaviour must stay identical, so the existing tests for date deltas should keep passing. In particular, any test covering the years branch, where the range is divided by fromYears(1) and the deltas are converted back, should give the same minor and major deltas as before.